The APK size cap and the APK MIME type are written out literally in several places. The updater's offer check, its hash check, its download copy and its installer intent each spell them out separately. The teacher-side package install in the main activity does the same, using a differently written number. The HTML viewer and lesson document also repeat the 100 MiB and 10 MiB HTML limits. Each limit should be defined once and shared, so that one place can no longer silently disagree with another and a future change touches a single spot.

In AppUpdater, the limit appears as `200 * 1024 * 1024` in three places: validating an update offer, the verification copy into a NullOutputStream, and the download copy with its cancel-aware progress callback. The installer intent hard-codes "application/vnd.android.package-archive". MainActivity uses the same 200 MiB cap, but writes it as `209_715_200L` with a comment that spells out the conversion. The HTML side repeats 100 MiB as `104857600L` and `100*1024*1024`, and uses `10*1024*1024` for the in-memory path. None of these are wrong today. They only stay consistent because nobody has edited one without the others.

FileTransfer.copy already takes the cap as a parameter, so I'll put the values next to it as FileTransfer constants: APK_LIMIT, APK_MIME, HTML_LIMIT and INLINE_HTML_LIMIT. I prefer that to a constant inside AppUpdater. MainActivity, HtmlViewerActivity and LessonDocument use the same limits, and FileTransfer is the natural shared home. APK_LIMIT must be a long, because `copy` and the MainActivity call took `209_715_200L`. The int expression in AppUpdater widens to a long fine, and so does the `size` comparison.

User-facing messages that mention 200 MiB or 100 MB stay, and comments keep mentioning those values. They describe the value, and the values do not change. Behaviour should be identical: every comparison keeps its operator, `>` or `<=`. A small unit test could assert that APK_LIMIT equals 200 MiB, that HTML_LIMIT equals 100 MiB and that INLINE_HTML_LIMIT equals 10 MiB. A copy one byte over APK_LIMIT should still be rejected.